The wait list shows prices and selection state incorrectly. A rent price such as "3000元/月" contains 元 but does not end with it, so it gets chopped and divided as if it were a sale price. Any price without 元 leaves a recycled row showing an old value. The selected-count label does not update after select-all and stays stale after a delete. Prices and the count should always match what is on screen.

Today the price binding checks price.contains("元"), strips the last character and divides by 10000 to show "万元". The comment already assumes 元 is the last character, but contains() does not enforce that. A rent like "3000元/月" passes the check, loses its last character and goes into ParseUtil.parseDouble as a malformed number. I'll switch the check to endsWith("元") so only sale prices are converted. I'll also add an else branch that sets the raw string. Without it a reused holder keeps the price of whatever row it showed before, the same stale-state problem the nearby comment about setting the check state on both branches guards against. I won't try to parse rent formats; showing them as they come is enough.

The select-all handler updates index and calls notifyDataSetChanged but never touches tvWaitCount, so I'll set "已选" + index.size() + "套" there. After a successful delete the code clears index and calls initData, but the label and cbWaitAll keep their old values. I'll reset them to "已选0套" and unchecked. A test should cover several cases: a rent string shown verbatim, "1500000元" shown as "150.0万元", a holder rebound from a sale row to a rent row, the count after select-all, and the count and checkbox after a delete.